The export endpoint can return output that is not well-formed XML. A column name containing characters like &, < or >, or one that is not a valid element name, breaks the document, and so does any value or error message containing "]]>". Concurrent requests can also get their output mixed up. Clients need reliable, parseable XML for any query result or error.

Today `service` writes each column name as raw text inside the `<name>` metadata element and uses it directly as the element name for each row value. Values and `e.toString()` go into CDATA sections unchanged. A quoted identifier such as "a<b" produces broken markup in both places, and a literal ']]>' in a value, or in an error message that echoes the query, ends the CDATA early. The helpers write to a shared `out` (probably an instance field, since `sendError` closes it), so two requests running at once interleave. Making `out` local would mean passing it through every helper. Marking `service` synchronized is the smaller fix, at the cost of serialising exports.

For the metadata name, I escape &, < and >, with & first. For the element name, I replace every character that is not a Unicode word character, '.' or '-' with '_', and add a leading '_' when the name starts with a digit, '.' or '-'. For CDATA bodies, I split "]]>" into "]]]]><![CDATA[>". Two columns can still map to the same tag name, which is acceptable. A test should check that `SELECT ']]>' "a<b"` yields `<name>a&lt;b</name>` and an `<a_b>` element with the split CDATA, and that an error echoing ']]>' gets the same split.